Two fields in the settings store are named for things they do not hold. `lastVersion` actually holds the current server host set by command 21, and `separatorEnabled` actually holds the soft-key bar clock format (0 hidden, 1 12-hour, 2 24-hour). Anyone reading the settings code, the menu handler, the bar painting or the request setup is misled by these names. The fields should be renamed to match what they store, and every use and doc comment updated, with the saved record layout and behaviour left exactly as they are.

Today `RecordUtil.lastVersion` is documented as "the current server host (command 21)". `Request.setUrl` writes it, `Request.serverAddress` falls back to it, and ScriptRunner compares an incoming host against it. `RecordUtil.separatorEnabled` is documented as the clock setting. `Painter` reads it to choose 12- or 24-hour display, `MenuBar` skips the clock when it is 0, and Browser's 1245–1248 menu sets it. The names clash with their uses, and the header comment even writes "UTF host (lastVersion)" and "int separatorEnabled" in the record format. I'm renaming them to `serverHost` and `clockFormat`. I could add clarifying comments and keep the old names, but the confusion already spreads into comments like MenuBar's "the separator is painted", so renaming is cleaner.

The key constraint is that the persisted format must not move. `saveState` and `loadState` write and read by position through the DataOutputStream/DataInputStream, not by name. So I only swap identifiers and keep each write and read in the same slot: the host string after `region`, and the clock int after `connectionMode`. Existing saved records then load unchanged. The default of 2 (24-hour) and the null default for the host stay as they are.

Every reference has to change together or the build breaks: ScriptRunner, Request (both spots), Painter's check and its class comment, MenuBar's condition and comment, Browser's menu panel and setter, and MenuTest. The test already covers the round trip: choosing 1247/1246/1248, checking the value, and reloading with `loadState` to confirm 0 persists and the bar centre blanks. It should just use the new name and keep pinning the same values.